The cancel button in the reservation list learns its row by pulling the view holder back out of the button's tag and casting it. That round-trip through an untyped tag is fragile and hard to follow. Cancel should still act on the row's current adapter position, tied directly to the holder.

In onBindViewHolder, the adapter stores the holder on cancel_btn with setTag and then calls setCancelListener with the bound position. Inside onClick, the listener ignores that position. It casts view.getTag() back to MyViewHolder, asks it for getAdapterPosition(), and calls cancel only when the result is not RecyclerView.NO_POSITION. The position argument is therefore unused and misleading. The tag is an untyped side channel that any other code writing a tag to that button would break, and the cast would fail at click time.

I'll pass the holder itself into setCancelListener and let the anonymous listener capture it as a final parameter. That removes the setTag call and the cast while keeping the click-time lookup. I'm not switching to capturing the int position, because that goes stale after inserts or removals. The NO_POSITION guard stays. A test should bind rows, remove an earlier item, click cancel on a later row, and check that the correct entry in mList gets cancelled.